Several request handlers and consumers copy their `viewModel` field into a local variable with the same name before using it. The shadowing is redundant noise that makes these small callbacks harder to read. They should use the field directly, with no change in behaviour.

In `PrePayRequestHandler`, both `accept` and `apply` begin by copying `this.viewModel` into a local `PrePayViewModel viewModel`. The same happens in `PayResponseConsumer` inside several switch cases, and in one case of `ViewModelCallback`. The field is never reassigned between the copy and its uses. So the local adds nothing but a shadowing name, and readers have to check whether the two ever differ. If I drop the declarations, the bare `viewModel` resolves to the field, and calls like `Objects.requireNonNull(viewModel)` and `viewModel.errorMessage.postValue` keep working unchanged. I probably don't need to touch the field's declaration or how it is assigned, but I should confirm it isn't reassigned concurrently somewhere, because the local copy would have given a stable snapshot.

The other option is to write `this.viewModel` everywhere explicitly. Removing the local is the smaller edit, although the surrounding cases write `this.viewModel` explicitly. Behaviour must stay identical, so existing tests should pass as they are. A test worth pinning down is that the error paths still post to the same LiveData, such as `errorMessage` with the "获取预缴信息失败" fallback text.